The authentication view model cannot be driven by its callers yet. There is a stream for login requests, but screens and coordinators cannot signal one, cannot pass an auth action through, cannot ask for a fresh token for the current user, and cannot follow who is signed in. Screens need to trigger these things without blocking the UI. Other code needs to wait until a request has actually been taken. Anything that reacts to the signed-in user should see each real user once. It should not see logged-out states, users without an id, or repeats of the same user.

Today AuthViewModel holds `_loginRequestEvents`, a MutableSharedFlow with no replay, and exposes it read-only as `loginRequests`. Auth actions go into `_authUpdateEvents`, which AuthCoordinator consumes. The status itself comes from `authService`. The outside world can listen, but it has no entry point to push a login request or an auth action, and no channel for token refreshes. Anything that needs the current user would have to filter `authService` itself, and would see every status change.

I will add a second event stream for token requests with the same no-replay shape and a read-only `tokenRequests` view. A request made while no token session is collecting is lost, and I am documenting that rather than hiding it behind a replay buffer. A replayed request would fire a stale refresh later, which is worse than losing it.

Each emitter comes in two flavours, because callers need different guarantees. `onAuthAction` and `onAuthStatus` launch in `viewModelScope`, so a click handler returns at once and AuthCoordinator or the token session takes the request when it can. `validateToken` and `authenticate` are suspend functions that call `emit` directly. Since the flows have no buffer, they resume only once current collectors have taken the value, which is what sequential code needs. I considered making the flows buffered, but that would change the meaning of `loginRequests` for existing collectors.

For the user stream I filter `authService` to `AuthStatus.State.LoggedIn` with a non-empty `user.id`, map to the `User`, and apply `distinctUntilChanged`. A token refresh that re-emits the same logged-in status then does not wake downstream work. That relies on `User` equality, probably a data class, which I should confirm. A logout followed by the same user logging in again emits nothing new, because the logged-out states are filtered out before the distinct check. I need to decide whether that is acceptable.

The token session and any login UI have to start collecting these streams. Tests should cover four things: a status sequence yields only distinct logged-in users with ids; a token request with no collector is dropped; the suspend variants resume only after a subscriber receives the value; and the launched variants deliver to an active collector.